The user-data singleton is called UserInfo2, and the device singleton is called DeviceInfo2. The "2" suffix means nothing and clutters every activity, listener, parser and test that reads login data. Callers should use clean names, UserInfo and DeviceInfo, and the app's behaviour should not change.

This listener handles the upload response. It gets the shared user state through UserInfo2.getInstance(). When the result is "1", it reads the head portrait and stores the returned userLogo. The same UserInfo2 reference shows up in PortraitLoader, UserInfoParser, MainActivity, GiftDetailActivity, FeedbackActivity, PlayImageClickListener and the instrumented tests. MainActivity also reads DeviceInfo2 for the channel id. The suffix tells a reader nothing and suggests there is a second version somewhere.

I'm doing a plain rename and not adding an alias or a wrapper class, so only one name remains. That means every import and every getInstance() call has to switch in the same change, or the build breaks. The model and support classes themselves need renaming too, and I still need to check for any other referencing files. Nothing about behaviour changes. The existing tests, such as ExchangeTest's saved == 200 wait and PlayTest's saved-balance assertion, should keep passing against the renamed singleton, and that is the check that the rename is complete.